The order screen's tabs and per-state badge counts read the order state model as plain public fields. That model is now a Kotlin class whose values Java can only reach through property accessors, so the order fragment no longer builds. It needs to build again and behave exactly as before: the same tab titles, the same state argument for each page, and the same unread counts.

Today OrderFra reads `states` from the entry that `OrderStateInfoKt.getOrderStateTypes().get(orderType)` returns, and reads `stateType` and `stateName` from each OrderStateInfo. It reads them once to build the tabs and each OrderListFra's "state" bundle, and reads `stateType` again in the tab tag handler that looks up the badge count. Since the model moved to Kotlin, those names are probably properties, and Java sees them only as `getStates()`, `getStateType()` and `getStateName()`. The direct field reads fail at compile time. I could add `@JvmField` to the Kotlin properties so the Java stays as it is. I would rather call the generated getters. That keeps the Kotlin model plain, and it is how the other Java callers probably reach it too. Any other Java file that reads these fields directly still needs a look.

The behaviour must not change. `getStateType()` still gives a nullable Integer. A null state still becomes a blank "state" argument, and the badge lookup still passes 0 to `OrderStateType.Companion.toOrderStateType`. The `get(orderType)` call is unchanged, so a missing key would still fail the same way as before. A test should check the tab titles and the "state" and "orderType" bundle values for each order type, including a state with no stateType. It should also check that the badge count for that state is read as the lookup for 0.